The Wandou adapter's overrides of exit, pay and share name their listener parameters after their type (fGOnlineExitListener, fGOnlinePayResultListener, fGOnlineShareListener). These names are awkward to read and say nothing about the role the value plays. They should read as plain role names so that the adapter matches the naming cleanup going on across the SDK. Behaviour must not change at all: the same calls, in the same order, with the same arguments.

In exit, pay and share, each listener parameter is named after its type and is used only once, when it is passed through to the matching super call. I am renaming these to exitListener, payListener and shareListener. The other parameters of these methods already have descriptive names, and the same kind of cleanup is happening elsewhere in this pass: CrashHandler's locals, the LocationUpdateListener constructor argument, the geocoder result list. Signatures stay identical apart from the parameter names. @Override still holds, and no caller in Java is affected because parameter names are not part of the contract.

One catch is exit. The new parameter name exitListener is the same as the field this.exitListener, which the body reads right after the super call. Inside the method the bare name now refers to the parameter. The field check stays correct only because it is written with an explicit this, so I keep that qualifier as it is and do not shorten it. In pay, the order also stays the same: checkRechargeState runs with a new RechargeCallback, and only then is super.pay called with the listener. share still just delegates. Nothing else has to change with this. There is no behaviour to test beyond the code still compiling, and existing pay and exit flows still reaching the base class with the same listener instance.